The RecyclerView adapter base class and the search fragment call RecyclerView APIs through single-letter names such as d, e, c, a, f, k and I. These do not say what they do, and they probably break against a normal RecyclerView library. They should call the real, readable API methods, so that the code builds, reads clearly and keeps its current behaviour.

In BaseRecyclerAdapter, addHeader and addFooter bump their counters and then call d(0) or d(getItemCount() - 1). The footer-removal method calls e on the last position before decrementing footerCount. The addAll variants call c(start, size). From the arguments and the comments, these are insert, remove and range-insert notifications. The plan is to call notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted directly, with the same position arithmetic: startPos is items.size() + headerCount, and the positional insert uses position + headerCount. Keeping the ordering, notify-before-decrement in the footer case, matters, because getItemCount() must still include the footer row.

SearchBaseFrg has to change with it. a(listener) becomes addOnScrollListener. The scroll check uses findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. d() becomes notifyDataSetChanged, and a() and c(int) become getItemCount and notifyItemChanged. Other callers elsewhere probably still need a look. A test should check that adding a header notifies position 0, and that removing the footer notifies the old last index. It should also check that addAll with one header notifies the range starting after the existing items, and that paging fires when the last visible item reaches the end.